The game-state field that holds the loaded level is named `input`, which reads like a keyboard or controller handle rather than a level source. Callers that fetch base, upgrade and trophy paths from it are confusing to read. It should carry a name that says it is the level loader.

GameScreen declares `LevelLoader input` and uses it in `showMessage` to get the base path for `App.highScores.queueMessage`. The startup sequence assigns it in step 9 with `new LevelLoader().load(101)`. Steps 7, 12, 5 and 6 then read upgrades and trophy paths, the map size and `mapLayout` from it. MinerMenuScreen and Quest also reach through `GameState.gameState.input` to build "order/" paths. The field is never about input, so the name misleads anyone reading those call sites. I'm renaming it to `levelLoader`, which matches its type and the existing `levelBuilder` field beside it.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameScreen field and `showMessage`, the StartupSequence steps and the doc comment that talks about id 9 setting it, MinerMenuScreen, and Quest. A full-project search for `.input` on the game state should confirm nothing is left, probably including any reflection or save code. The startup order constraint stays the same, and a compile plus a normal startup run should be enough to check it.